Our view classes all reach their resources through the single shared com.facebook.R class, even when a file only needs a handful of layouts, ids or strings. That ties every such file to the whole resource class and hides which kinds of resources it actually depends on. The composer edit-photos view is one of many files affected. We want each file to refer only to the specific resource-type classes it uses, while keeping exactly the same resource IDs and on-screen behaviour, so each file's resource dependencies are narrower and visible from its imports.

ComposerEditPhotosView imports com.facebook.R and reaches every resource through its nested groups. It uses R.layout.composer_media_attachments for its content view and R.id.inner_scroll to find the photo container. It reads two R.dimen values for thumbnail size and spacing and R.drawable.attachment_thumbnail_shadow for the thumbnail overlay. The "+N" counter uses R.string.composer_plus_sign, R.style.num_photos_text_view and R.drawable.attachment_background, and R.color.disabled_overlay_color supplies the grey overlay. Because of that one import, the file appears to depend on the entire R class. Really it needs only seven resource types: color, dimen, drawable, id, layout, string and style.

I plan to import each per-type class it needs as its own name, com.facebook.R$color through com.facebook.R$style, and rewrite every R.x reference to R$x. This probably relies on the build providing those per-type classes as things a file can import directly; I still need to confirm that for every module I touch. I could keep the R import next to the new ones, but that would keep the wide dependency I'm trying to drop. Fully qualified names at each call site would make the constructor noisy. One import per type keeps each call site almost identical, since only the separator changes, and the import block then lists exactly the resource types the file uses.

The risk is in the details. After the R import is gone, any R.something reference I miss will fail to compile, so every usage in the file has to move, including the ones inside the GenericDrawableHierarchyBuilder chain and the StringLocaleUtil.format call. In the other direction, I should import only the types the file really uses, or the import list will claim dependencies the file doesn't have. This file needs no attr, styleable or plurals. Resource names stay the same, so inner_scroll, composer_plus_sign and the rest resolve to the same resources as before.

The same treatment applies to the sibling views. SectionEndView also needs R$attr for its default style and R$styleable for both the attribute array and its index constants, like SectionEndView_dividerColor. LiveTipJarMetadataView uses color, dimen, drawable, id, layout and string. BookingAppointmentNotificationBannerView also needs R$plurals. Other files that import the monolithic R likely need the same conversion.

Nothing in the view's logic should change, so the tests should confirm that. Each converted module has to build. This view should still inflate composer_media_attachments, size thumbnails from the two dimens, apply the shadow overlay, show the "+N" counter with its style and background, and apply the disabled overlay color. Any existing screenshot or layout tests for these views should pass with no changes.